In HomeActivity, the local variable that holds the formatted uninstall prompt (the one telling the user to uninstall the original game package before installing the accelerated one) is named `ss`. That name says nothing about what it holds, which makes the dialog code harder to read. Give it a descriptive name, and leave the dialog's text and behaviour exactly as they are.

When the pending install's original package is still installed, the code builds a Spanned from HTML. It tells the user to uninstall the original 《name》 package before the accelerated package can be installed, and notes that the original is backed up under task management. That Spanned is passed straight into DialogUtils.showDialog along with the title and the 确认/取消 buttons. The only issue is readability: `ss` is an opaque two-letter name for what is really the dialog's message body.

I'll rename it to `message`, which matches the role it plays as the body argument of showDialog. This is a purely local rename. The variable is only used in the next statement, so the Html.fromHtml string and the confirm lambda, which still peeks at pendingInstalls when tapped, stay untouched. Nothing else in the file or the project refers to it. No behaviour changes, so no new test is needed; it only has to compile and show the same dialog.